The Mine-tab tests each carry their own ways of checking on-screen text, reading a field and following a started screen. Some return a boolean that callers wrap in assertTrue, so a failure says nothing about what was on screen. I want the order, activity sign-up and registration tests to use one shared check that waits and reports what it found. The sign-up list check should also confirm that the event's text column stops before the "registered" badge and that the title bar offers no add action. The unpaid-order test should stop at the cashier screen.

Right now the order tests check screens with `Mine.shows(activity, texts...)`, which returns a boolean. Every call is wrapped in `assertTrue`, so a missing string fails with a bare assertion error and no hint of what the screen held. The same need has grown separate versions elsewhere. `Expo.see` waits up to 15000 ms and builds a message from `Robot.texts(root)`. `Expo.follow` waits for a started activity. ProfileTest has private `text` and `type` helpers. The tests share `Robot`, so that is where one version of each belongs.

In this class I replace every `assertTrue(Mine.shows(...))` with a direct `Robot.sees(activity, texts...)` call. That covers `openOrders`, `openRegistrations`, the sign-up list, the unpaid and paid order tests, the order detail, and the pre-registration form. I expect `Robot.sees` to do its own asserting and to wait the way `Expo.see` did. Asserting inside the helper, rather than returning a boolean, means no caller can drop the result, and the failure message is written once. Call sites that only used `Mine.shows` as a gate before a click become one line. Once nothing here needs `assertNull` and `ShadowDialog`, those imports go.

The sign-up list test only checks texts and the badge's `img_registered` background. It says nothing about layout. A long event title could run under the badge and still pass, so I add a geometric check. I take the badge's parent, find `tv_title` inside it, and use that view's parent as the text column. The column's right edge must be at most the badge's left edge. Using `<=` lets the two views touch without failing. I also check that `tv_right_bar` on the sign-up screen reads as an empty string, through `Robot.text`, so the title bar offers no add action. These checks may fail against the current item layout or title bar setup, and both probably need a look. This edge check depends on Robolectric having laid out the list item, which `Robot.sees` should ensure by waiting for the texts to appear.

The unpaid-order test currently goes on past the cashier. It picks WeChat, taps pay, waits up to 15000 ms for the progress dialog to close, and asserts no toast appeared. That tests the payment call, not the order centre. The test's name promises only that an unpaid order opens payment with its amount and id. So it ends after checking `registerId` and the "收银台" and "￥ 20.00" texts. If the pay step still needs coverage, it probably belongs with a payment-focused test. I don't know yet whether one exists.

Moving to one helper reaches other tests. ProfileTest switches to `Robot.text`, `Robot.type` and `Robot.result`, and its private helpers go. Expo loses `follow` and `see`, so its callers must move to the Robot versions. AccountTest also moves to `Robot.sees`. After that, `Mine.shows` and `Mine.returnResult` may have no callers left and can probably be deleted. I need to check each shop and exhibition test that called `Expo.see` or `Expo.follow`. If `Robot.follow` does not already wait the way `Expo.follow` did, it has to, or those tests lose their wait.

The tests should pin down that each screen shows its listed strings within the wait, with a failure naming the missing texts. The sign-up item must keep its texts clear of the badge, the sign-up title bar must stay empty, and an unpaid order must land on the cashier with the right amount and `registerId`.